After editing an address and picking a different pickup shop, the address list keeps showing the old shop. The saved address also loses the new shop's address and phone. The edited entry should carry the chosen shop through in full, whichever edit mode was used, so the list matches what the server holds.

Today, when the submit succeeds in AddressEditActivity, it updates mAddress with shop_id, name, shop_name and phone. It does not copy shopAddr or shopPhone into the object, so the local address keeps stale shop details. The result intent carries name, phone, shop_name, shop_addr and shop_phone, but shop_id is only added in the MODIFY branch. The EDIT result therefore never tells the caller which shop was chosen. In AddressFirstActivity, the result handler copies name, phone and the shop fields back into mAddressList, but not shop_id, so the list entry points at the old shop.

I will set shop_addr and shop_phone on mAddress. I will put shop_id on the intent before the mode branch so both EDIT and MODIFY return it, and drop the old comment about MODIFY. The caller's handler also has to read shop_id back. A test should edit an address, pick a shop, submit, and check that the result intent (after parceling) holds shop_id, shop_addr and shop_phone for both modes. It should also check that the list row matches the server's stored address.